Request classes such as CreateChat still decode their replies into the legacy TLRPC.Updates type, while their parameters already use the newer schema types. Replies should decode into the schema's own Updates type, so the request layer stops depending on TLRPC.

Today CreateChat's decodeResponse returns TLRPC.Updates and builds it through TLRPC.Updates.unsafeDecodeFull. Its inputs, such as InputUser, already come from com.mimezo.net.schema. So this one call is the only thing tying the class to com.mimezo.tgnet.TLRPC. The same pattern repeats across many requests: EditPhoto, EditBanned, JoinChannel, LeaveChannel, SendMessage, DeleteFolder and others. I'm changing them together so the request layer sees a single Updates type. I'm swapping the TLRPC import for com.mimezo.net.schema.Updates and calling Updates.unsafeDecodeFull directly. I'm not adding a converter from the old type, because that would keep the dependency around.

The AbstractSerializedData import stays, since encoding still relies on it. Callers that read the result as TLRPC.Updates will probably break at compile time and need a look. I also need to confirm the schema Updates companion really exposes unsafeDecodeFull. A test should decode a known Updates reply through CreateChat and check that the result is the schema type with the expected fields.